Several names in the game code say something other than what they hold, which misleads anyone reading it. The canvas loader used to fill the stage's spawn table is named as if it loaded sprite animation frames. The screen's string array, which carries all game texts to the overlay, is named as if it held only level names. Rename these so the code reads truthfully, with no change in behaviour.

The canvas method that GameScreen calls in its level-loading step is loadSpriteFrames(0), and its result goes straight into stage.spawnTable, which is then sorted by sortSpawnTable. The method reads a count of tables and an offset per table, then a row count and rows of three shorts plus four signed bytes, each widened into a short[7]. That is a spawn table, not animation frames, and its local names (spriteCount, frameCount, frameData) mislead in the same way. In GameScreen, the field levelNames gets filled from canvas.loadStrings() and handed to overlay.labels. Those labels serve the overlay's script and dialogue window, so the strings are probably general game text and not just level names. I plan to call the field texts and the method loadSpawnTable, and rename the loader's locals to tableCount, rowCount and rows.

This is purely a rename, so every call site has to move together. The GameScreen load step, the field's declaration, assignment, overlay hand-off and the null-out on teardown, and the test's calls to the loader all need updating. Other unclear names elsewhere, such as Pickup's constant passed to accumulatePower, probably deserve the same treatment. The existing tests should keep passing unchanged apart from the method name. They check null for an out-of-range index, rows sorted by the second column, and the final row's first value.